The activities still rely on an older set of helpers for toasts and server calls: ToastUtils2.show, ApiClient.request and ApiClient.isSuccess. The project now has a single set of helpers for these, and the old ones should stop being used. Every screen, including the order-shipping screen, should show messages, send requests and check replies through the current helpers, with unchanged behaviour for the user.

In the order-shipping activity, send() checks the courier company and tracking number fields and shows a ToastUtils2.show message when either is empty. It then builds a HashMap with distribution, deliverNum and id and passes it to ApiClient.request. RequestData stops early unless ApiClient.isSuccess passes. On success it shows "发货成功", sets RESULT_OK and finishes. The same calls appear in the car type, car style, shop selection, remark and order detail screens, so this one activity is just one stop in a rename that covers the whole project.

I'll switch the import to ToastUtils and call ToastUtils.showToast wherever ToastUtils2.show is used now. ApiClient.request becomes ApiClient.postRequest, and ApiClient.isSuccess becomes ApiClient.isResponseValid. The message strings, the params map and the order of the checks all stay the same. I won't add wrappers that keep the old names working, because then both sets would stay in use. The other activities get the same edits. I still need to look at whether postRequest really sends the request the way request did, and whether isResponseValid rejects the same replies, since the screen depends on both. A test should confirm that an empty company or tracking number shows the right toast and sends no request, and that a valid reply sets RESULT_OK and finishes.